The popup classes pass raw numeric layout and string resource IDs, such as 2131427503, to their bindings and getImplLayoutId. Nobody can tell which layout each popup uses, and the IDs break silently when resources are regenerated. Every popup should reference its resources by name.

FeedbackPopup has the same integer, 2131427503, in two places: the d.D call that builds InputDialogBinding in o(), and getImplLayoutId(). A comment warns that the two must match or the cast fails. That is fragile for three reasons. The literal says nothing about which layout it is. Two copies can drift apart. The generated ID values can shift when resources are added. I want both sites to use R.layout.popup_feedback, so the pairing is plain to see and the compiler checks it. That means importing com.briteto.emoji.maker.R. I still need to confirm that popup_feedback is the layout the old ID pointed to.

The other popups need the same treatment. UpdateAppPopup, PopupConfirm, PopupCreateEmoji, PopupSelectEmojiPack, PopupPremiumFeature, PopupMenuDetailEmojiData and PopupRequestSaveEmojiData each move to their own R.layout name. PopupSingleField's string IDs become R.string.create and R.string.cancel. Behaviour should not change. A test should check that each popup inflates and that its binding cast succeeds.